The order-posting screens call the time picker and the picture selector through short, cryptic names like `c_2`, `h_2`, `a_2` and `b_2`, and chains of bare `.a(...)` calls. This makes the waimai fragment, and the pinche, wanneng and change-wanneng screens, almost impossible to read or check against the library docs. It also ties them to names that no maintainer recognises. I want these screens to use the picker and picture-selector libraries through their normal public classes and methods. What the user sees should stay exactly the same: picker range and styling, today/tomorrow labels, dismissal, image slots and scheduling behaviour.

Right now the fragment implements `c_2.e_2` and holds a `c_2?` as its time picker. It builds a centre decoration from `n.c.a.g.a_2` with line colour #eeeeee, width 1.0f and margins computed by `b_2.a(baseActivity, 10f)` and `-3f`. The builder is `c_2.b_2(baseActivity, 96, this)`, followed by a run of `.a(...)` calls and a formatter subclass of `c_2.c_3`. That formatter replaces the unit-32 column with the "today" and "tomorrow" strings, based on `n.c.a.f.a_2.a(time, now)`. Picture picking goes through `h_2.a(this, 21).a(true)`, and the result is read back with `c()`, `a()` and `b()` on the `PictureBean`. None of these names say what they do. The `PickerView` import, though, already comes from `org.jaaksi.pickerview.widget`, and `PictureBean` from `com.wildma.pictureselector`. So the real libraries are on the classpath under their own packages.

I'll map every call one-to-one onto the library's public API and leave the logic alone. I could wrap the picker setup in a shared helper, since four screens repeat it almost word for word. But that changes structure and behaviour risk at the same time as naming. I'd rather keep this a pure rename that can be reviewed side by side, and extract shared setup later if it's still wanted.

The tricky part is the overloaded `.a(...)` calls. I have to resolve each one by its argument type and its position in the chain, not by name:
- `a(PickerViewStyler)` becomes `setInterceptor`.
- `a(false)` becomes `setContainsEndDate(false)`.
- `a(30)` becomes `setTimeMinuteOffset(30)`.
- `a(start, end)` becomes `setRangDate`.
- `a(formatter)` becomes `setFormatter`.
- The final `a()` becomes `create()`.

On the picker instance:
- `d()` is the root layout used for the header view holder.
- The header is attached with `setTopBar`.
- `b()` is the dialog that gets `setCanceledOnTouchOutside(true)`.
- `a(millis)` becomes `setSelectedDate`.
- `i()` becomes `show()`.

I also have to rename the overridden methods themselves. The formatter's `a` becomes `format`, including the `super` call. The listener's `a(picker, date)` becomes `onTimeSelect`. The private `PickerViewStyler` becomes a `BasePicker.Interceptor` with `intercept`. If I miss one, it won't override anything and the compiler should flag it.

On `PictureBean`, `c()` is the cut flag, `a()` the path and `b()` the uri. The choice of cut path versus `FileUtils.getPath(getContext(), uri)` must stay the same for both `pictureType` slots. Slot 1 still reveals `mIvTuPian1`.

Some unclear names stay, because they aren't part of these two libraries: `i_2.c(...)` for click streams, the `d_2` header view holder, and `b1`. I'll leave them as they are and not guess at replacements here.

The same migration is needed in SendPinCheFragment, SendWanNengFragment and ChangeWanNengActivity, and probably in other screens that use the same picker or selector. ChangeWanNengActivity calls the selector with extra crop arguments, `(true, 400, 400, 1, 1)`, so that overload needs its own mapping. Any comment that refers to `a(picker, date)` should be updated to the new callback name. After that, nothing in the project should still import the old `c.t.b` or `n.c.a` packages, and the build should tell me if something does.

A manual or instrumented check should confirm:
- The picker opens at the current time.
- Its range runs from `DateUtils.startDate` to `endDate` and excludes the end date.
- Minutes step by 30.
- The date column reads today or tomorrow for offsets 0 and 1.
- Four items are visible with the grey centre line.
- A tap outside dismisses without a selection.

For pictures, request code 21 must still reach `onActivityResult`, and both the cut and uncut results must fill the right slot. The `onTimeSelect` rule should also be pinned: a pick more than 600000 ms ahead becomes timeType 0 with a start time, and a nearer pick stays immediate.